The to-dos, bills and process instances in the default demo data all use small ids that fit in an int. Real ids in this system are longs well beyond int range. Because of that, places where an id drifts into an Integer through a JSON round trip, or gets compared as an int, go unnoticed in the demo and the console tests. The default data should use ids beyond int range, the console tests that rely on those records should still pass against it, and the to-do list's batch-handling page should open correctly on the default data.

In this test class the setup starts the launcher and then edits the seeded to-do with `MemoryStore.findById("wf_task", 700001L)`. It sets its `processingpage` to `wf_approvalbill` and gives it a `control` JSON that turns on transfer and circulate. It also saves a `wf_historicalprocesses` row parsed from `{"id":900001}`. The tests then drive the console with `open wf_approvalbill taskId=700001` and make their assertions against the same id. Once the seeded records are renumbered beyond int range, every one of these lookups misses. `findById` will probably return null, so the setup fails before any test runs.

The reason for renumbering is that small ids hide a class of bugs. When fastjson parses a number that fits in an int it probably produces an Integer, and only larger values come back as Long. Code that casts a parsed id to Integer, or compares boxed values, works by accident on 700001 and breaks on real data. Moving the default data to the 100000xxxxxx range makes the demo and the tests take the same path that production ids take.

I could keep the small ids here and seed a private copy of the task. I would rather not. These tests deliberately ride on the launcher's default data, and the whole point is to exercise the larger ids. So the fix is to follow the renumbering consistently. The task becomes 100000700001L everywhere: in the setup edits, in the `open` command strings, in the `suspensionstate` tweak, in the `assigneeid` check and in the handle-log filter. The historical process record becomes 100000900001, which presumably matches the renumbered process instance. Written as a literal in the JSON, it now parses as a Long as well, which is exactly the case we want covered.

Some values do not move. The circulate test copies the task and gives the copy id 5000000001L, which is already beyond int range, so only the source lookup changes. The user id 1002 in `select 1002` and in `assertEquals(1002L, ...)` is a person, not one of the renumbered records, so it stays. The filter `r.getLong("taskid") == 100000700001L` compares primitive longs, so it is sound at this size. The string checks on `setValue` lines do not mention ids and are unaffected.

The other console tests that touch the same records need the same treatment. This covers the batch handling test, the mobile approval opinion test and the to-handle list actions test. They use 700002 and 800001/800002, the 950001 process definition and 900001/900002, and all of these have to follow the new numbering. That includes ids inside embedded JSON such as `taskIdToBusinessKey` and `showForm ... {"taskIds":[...]}`. The default data files themselves change with them.

The tests should pin down several things against the large ids. Opening the approval bill by a long `taskId` works. Feedback posts and recalls. A transfer reassigns `assigneeid` and logs the opinion under the right `taskid`. It is also worth adding a case that selects two default to-dos in the list and opens batch handling. That path round-trips ids through JSON, so the test should assert that the task group combo is populated and that no error line appears.